The mod ID "epicdamageindicator" is typed as a literal string in several places: the network and common-event subscribers, the packet type, and the digit texture locations. If the ID ever changes or gets mistyped, these copies drift apart silently. Every use should draw on one shared definition.

Right now ModNetwork registers itself through @EventBusSubscriber with modid written as the literal "epicdamageindicator". ModCommonEvents does the same. DamageNumberS2CPacket and DamageDigitsRenderer also build their ResourceLocations from that literal. Nothing ties these copies together. A typo in any one of them would only show up at runtime: a handler that never registers, a payload type under the wrong namespace, or a missing texture. The main mod class, EpicDamageIndicator, is the natural home for a public static final MOD_ID. Annotation attributes require a compile-time constant, and a static final String initialised with a literal qualifies, so the annotation can reference it directly.

In this file I only add the import of EpicDamageIndicator and swap the annotation value. The protocol version string stays as it is. The other three files get the same substitution. I still need to confirm that MOD_ID exists with exactly this value and that it matches the ID in the mod metadata. A quick check that the packet's TYPE id namespace still reads "epicdamageindicator" pins this down.